Our adapters apply the theme mode in three different ways: applyAdapterTheme(this, mode), setAdapterMode(mode), and a receiver-style applyThemeMode(mode). Each one reads the mode through ThemeUtils.getMode(). Because of this, every adapter's init block looks different for the same job. I want all adapters to apply the theme the same way, so the code is easier to read and search.

This file's UseHelpAdapter applies the theme in its init block. It calls applyAdapterTheme(this, ThemeUtils.getMode()), so the mode is read once when the adapter is built, whichever constructor runs. Other adapters do the same job with setAdapterMode or a receiver-style applyThemeMode. I'm settling on one name, applyThemeMode, that takes the adapter explicitly as its first argument. BaseQuickAdapter and BaseProviderMultiAdapter subclasses can both go through it. The mode is read from the ThemeUtils.mode property instead of getMode().

The change to this file is small: swap the import and the init call. Behaviour should be unchanged as long as applyThemeMode does what applyAdapterTheme did, and that still needs checking in the ext package. The other adapters that use the old helpers need the same edit, and any leftover definitions or call sites of the old names should be found before they are dropped. Beyond compiling, a test should confirm that an adapter built from either constructor still picks up the current mode.